The view binding for the classic setup screen has an opaque class name, `e4_2`, that says nothing about which layout it binds. Rename it to a descriptive name everywhere it is used so the setup screen's code is readable and easier to maintain.

SetupLinkListener opens either the privacy-policy page or the terms-of-use page in the setup WebEngine. To get there it pulls `setupActivity.binding`, typed as `e4_2`, and casts its `r` field to WebEngine. The class's doc comment says it binds classic_activity_setup, and its `inflate` inflates `R.layout.classic_activity_setup`. The name `e4_2` gives no hint of that. So I'm renaming the class to ClassicActivitySetupBinding, which follows the usual view-binding convention for that layout.

This is a pure rename. The package, the `r` and `p` fields, and the behaviour all stay as they are. Every reference has to move with it: the class itself and its constructor and `inflate`, SetupActivity's `lateinit var binding` and its `inflate` call, EngineChromeClient, BrowserWebViewClient, and this listener. I'll search the project for any remaining `e4_2` and confirm the build compiles. No new tests are needed beyond confirming that the setup links still load.